When a user asks the summary screen to generate the summary again, the new answer should type itself into the summary editor as it streams in, just as the first summary does. Today nothing routes a regenerated stream into the editor. The finishing step can run while characters are still queued, so the text ends up cut short. The view-model refresh can also overwrite the editor in the middle of a stream. Regeneration should clear the old text and type the new one to the end. It should then finalize, store the final answer, and show API errors.

Today `SummaryFragment` has the pieces of a typed answer but nothing that feeds a regenerated stream into them. There is `pendingTasks` (a queue of characters), `summaryContent`, `isFirstLayout`, `isAlive` and `isEditable`, and `SummaryUiUpdater` with several selectors. `uiHandler` reacts to message what 2 by running `SummaryUiUpdater(this, 3)` straight away, and its comment assumes the stream finished after the first layout. `initView` also posts `SummaryUiUpdater(this, 4)` onto the root view unconditionally. That looks like the first-layout step, run whether or not any text has arrived yet.

I need a stream listener for the "again create" flow, `binding.llAgainCreate` with `SummaryActionListener(this, 3)`. It should be an `app.api.TaskListener` held as a field, `summaryCallback`, so the regeneration call can pass it in. Whichever API call actually starts the regeneration still needs a look, to confirm it accepts this listener. Every callback posts to `mainHandler`, because the stream probably reports from a background thread and all state here is touched on the main thread.

`onStart` resets the typed state. It clears `summaryContent`, sets `isEditable` to false, empties `pendingTasks`, sets `isFirstLayout` and `isAlive`, and starts the feeder with `SummaryUiUpdater(this, 0)` on a new thread. `onMessage` ignores null or empty chunks. While `isFirstLayout` holds and the fragment is added, it runs the first-layout step (selector 4). It then appends the chunk to `summaryContent` and offers each character to the queue. Running selector 4 here, only when the first real text arrives, is why I drop the unconditional post from `initView`. `onData` casts to `SpeechTextAnswer` and hands it to `DeferredTask(7, this, answer)`. `onError4` makes the editor editable again. It routes an `api.http.ApiException` to `AiErrorHandler(exc, this, 1)`, and for any other error it falls back to `refreshSummaryViews()` so the stored summary comes back. I add `stopFlag` as an alias of `isLoaded`, probably for a caller that expects that name. Which caller reads it still needs checking.

The truncation comes from finalizing too early. The stream can end well before the feeder has typed out every queued character. So when what 2 arrives, I finalize only if `pendingTasks` is empty. Otherwise I re-send what 2 after 200 ms and check again. That requires `uiHandler` to have an explicit `Handler` type so its lambda can refer to it. I prefer polling the handler over having the feeder thread signal completion. Finalizing stays on the main thread, and the feeder keeps its one job. The `isAdded` check on every retry means a detached fragment stops the loop.

The other race is `refreshSummaryViews`. It already bails out while characters are pending, but between `onStart` and the first chunk the queue is empty. A view-model update in that gap would write the old summary back into the editor. Adding `!isEditable` to the guard covers the whole span of the stream. The one edge to watch is that `isEditable` must be restored on every exit. The error path restores it here. The success path presumably restores it inside the finalizing updater or `DeferredTask` 7, which I should confirm, or the editor could stay frozen.

A test should pin down a few things. Chunks arriving after `onStart` end up fully in the editor even when what 2 arrives while the queue is still non-empty. Finalization runs exactly once, after the queue drains. A view-model emission during the stream does not replace the typed text. An `ApiException` reaches the error handler and leaves the editor editable, and a non-API error restores the stored summary. Detaching the fragment mid-stream should stop the retry loop without crashing.